Indexed values set on nested message paths land in the wrong positions: filling an empty slot pushes later entries down. An existing list is not reliably kept under its path in the parent lookup. The text dump of a message also shows wrong element values once attributes are printed. Stored data and the dump should both match what was set.

In the dump routine, the attribute loop writes each attribute's value into the same `val` variable the surrounding code uses for the element value. Whatever reads `val` after the loop probably sees the last attribute's value instead. I'll give the attribute value its own local, `attrVal`, so the outer `val` stays intact. The serializer used inside that loop still needs a look, but that is a separate question.

In the value-setting path, when `lst.get(index)` is null the code calls `lst.add(index, valsLookup)`. That inserts a new element and shifts every later entry up by one, when the intent is to fill the existing empty slot. `lst.set` replaces it in place. Where the existing `data` is already a List, I'll also put that list into `valsLookup` under `path.getUnindexedSpec(">")`, so the lookup points at the list being changed. A test should set a sparse index and check that neighbouring entries keep their positions. It should also check that the dump prints the element value after its attributes.